The points detail screen (Fission4PointDetailActivity) refers to view-binding fields that probably do not match the view IDs in the layout it inflates, so the screen either fails to build or cannot reach its views. It should keep its current behaviour with the layout as it is now. The top and bottom header areas are hidden, and the content and list containers have zero margins. When there are rows, the list shows and the empty view hides. On an empty first page the empty view shows "暂无积分明细数据". Sibling screens on the same base activity need the same fix.

In initData the activity hides binding.headerLayout and binding.subHeaderLayout and zeroes the margins on binding.contentLayout and binding.listLayout. In the response handler it toggles binding.emptyLayout against binding.listLayout and writes the empty message into binding.emptyText. View binding builds its field names from the layout's view IDs. These names probably no longer match the IDs in the layout this screen inflates. That layout appears to use mysp_rl_top, mysp_rl_bottom, content_lly, ll_data, empty_rly and tv_empty_msg, and I still need to confirm this against the XML. The mismatch is a naming problem only. Nothing in the paging or empty-state logic is wrong.

I could rename the XML IDs back to the generic names instead. ConsumeTypeDetailActivity uses the same base layout and needs the same realignment. InvaliUserListActivity and LotteryViewActivity inflate their own layouts, and their references have to move to those layouts' real IDs, such as dataLayout, emptyMessage and yqText. Renaming IDs in shared XML could break other screens or styles that key off them. So I keep the layouts unchanged and point each activity's binding references at the fields its layout actually generates. I leave the findViewById calls for swipe_refresh_layout and android.R.id.list alone, because they do not go through the binding fields. The comment about createCustomRootView having already run still holds.

The behaviour must not change. A check should cover three cases. A non-empty reply hides the empty view and shows the list container. A null or empty reply on page 1 shows the empty view, hides the list and sets "暂无积分明细数据". A null or empty reply on a later page only calls pointsAdapter.T() and keeps the rows already loaded. A build of the module also catches any binding field name that is still stale across the other activities.